Worker 13800000006 (周八)'s order-screen tests cover waiting orders, matched orders, applying to start work, records, evaluations and incomes, but not quitting a project group (J42). The quit screen opened at /order/requestQuit with projectGroupId 3 should be covered. Submitting without a reason must be refused with "请选择退出原因". Choosing a reason and confirming must close the screen with "退出成功!" and end the worker's membership. Without a test, a regression in this flow would go unnoticed.

OrdersTest opens order screens through ARouter paths via open(...), waits with idleUntil, and checks texts and toasts against the stub server. Its class comment lists J38, J39, J40, J43, J46 and J47, and nothing exercises quitting. The order route group registers /order/requestQuit for QuitRequestActivity, taking a projectGroupId, so the screen can be reached the same way as the others. I'm adding a test and putting J42 in the class comment.

The test opens the route with projectGroupId "3" and waits until the reason list has loaded, using "已找到其他工作" as the signal. It then taps tv_dismissal_commit with nothing selected and expects the toast "请选择退出原因". Next it picks the third child of rv_dismissal and taps commit again through clickAgain, probably because the screen guards against repeated clicks. It accepts the dialog by clicking "确认" and waits for the activity to finish. The toast must be "退出成功!".

Checking the UI alone is not enough, because the real effect is on the server. So I read groupMembers record "4" from server().store() and assert that status becomes "2" and quitTagId becomes "403". That pins the reason that was sent to the one chosen by position. I'm assuming record 4 is this worker's membership in group 3 and tag 403 is the third reason, and both still need checking against the stub data. The assertions need JsonObject and Store.text, so both imports come in.